The brand goods list fragment handles paging failures badly. When loading a later page fails, whether from a network error, a null response, a non-success response code, or no connection at all, the page counter has already been advanced. The next load-more then skips a page, and in some paths the load-more spinner is never told the load failed. A refresh that returns an empty first page also leaves the old items on screen, and the no-data view can stay visible after data comes back. Paging should retry the same page after a failure, and the list and empty view should always match the latest first-page result.

Right now the request callback only really handles the failure paths for the first page. In onError and in the null-response branch it calls ObjectUtils.GetDataNet and does nothing else, so a failed later page leaves the adapter's load-more state hanging and keeps the already-incremented page. The non-success branch does call adapter.loadMoreFail(), but it also leaves page advanced. The no-connection else branch shows a toast and changes views, but does not touch paging either. The next scroll-triggered load then asks for page+1 and silently skips a page.

The fix is to roll the counter back on every failure path for page > 1, and to call adapter.loadMoreFail() so the adapter offers a retry. The callback's page is a local copy captured when the request was made, so there are two values: the field and the captured one. I only decrement the field when it still equals the captured value. That way a refresh that reset the field to 1 while a stale request was in flight won't be pushed down to 0. In the synchronous no-connection branch no other request can have intervened, so a plain decrement is fine there. An alternative would be to increment page only after success. But the increment happens in the load-more trigger, outside this method, so undoing it on failure keeps the change local.

For the first page I also fix two display problems. A non-empty page 1 should hide noData, because a previous empty result may have left it visible. An empty page 1 should clear listdata and give the adapter an empty list before showing noData, so stale items from before the refresh don't sit behind the empty view. An empty later page still calls loadMoreEnd as before.

Tests should cover these cases. A failed page-2 request, whether it fails by error, null, bad code or no network, should leave page back at 1 and put the adapter in the load-more-failed state. A stale failure after a refresh should not change page. An empty refresh after data should leave an empty adapter with noData visible. A non-empty refresh after an empty one should hide noData.